The Hilt-style base fragment for the restaurant payment method screen depends on helper classes in packages with unclear names instead of the Hilt and Dagger library APIs. This makes it fragile to build and hard to understand. It should rely on Hilt's own utilities for the component manager, for the check that runs when the fragment is attached again, and for the default ViewModel factory, so that it behaves like a standard Hilt fragment.

Right now `RestaurantPaymentMethodBaseFragment` imports `ab.BundleUtils`, `ph.HiltViewModelFactory` and `rh.GeneratedComponentManager`. Where those names come from is unclear. In `onAttach` it guards against a retained fragment being re-attached to another activity by calling `BundleUtils.checkArgument`. That is an argument check, but the condition compares the activity found from the cached `contextWrapper` with the new one, which is about object state. In `getDefaultViewModelProviderFactory` it wraps the super factory through `HiltViewModelFactory.create`. I want the standard pieces instead. `dagger.hilt.internal.GeneratedComponentManager` is the interface. `Preconditions.checkState` raises a state failure, which fits the "onAttach called multiple times with different Context" case better than an argument failure. `DefaultViewModelFactories.getFragmentFactory` takes the fragment and the super factory, so Hilt-injected view models resolve the usual way. The message text and the condition stay exactly as they are.

The sibling code also moves to different view binding names: `lytRetryPayment` in `RestaurantPaymentMethodFragment`, `cashPaymentCard` in the adapter, and `inputReason` in the cancel dialog. The layouts probably need a look to confirm those ids exist. A test should check two things. First, attaching the same fragment instance to a second activity fails with the existing message. Second, `getDefaultViewModelProviderFactory` returns a factory that can build the screen's Hilt view model.